When a virtual repository reaches the same nested virtual through more than one branch, the nested-repository resolution keeps only one route to the real repositories behind it. In a diamond where a top virtual includes both a middle virtual and, directly, a lower one, every route to the real repository must be kept, so that nothing that depends on routes misses a path.

NestedRealRepositoriesWithRoutes.resolveNestedRepositories walks a virtual's members and records, for each real repository key, the routes of nested virtuals that lead to it. It takes a set of already-visited repositories and a map. The likely cause is that a visited virtual is skipped the second time it is met. In a diamond, "diamond-low" is reached through "diamond-mid" and again directly from "diamond-top". If the walk skips it the second time, the direct route from "diamond-top" through "diamond-low" to "route-a" is never recorded, and getRoutesByRepoKey returns a single route. I want to keep the skip for true cycles, but I also want a second, non-cyclic path to add its own route. One option is to track visited keys per path instead of globally. Another is to record the route even when the real repositories behind a virtual were already collected.

The test builds the diamond with bulkUpsertRepoConfigs and resolves from "diamond-top" with an empty set and an empty map. It checks that the routes to "route-a", written as lists of virtual keys, are exactly the set of two: one of "diamond-low" alone and one of "diamond-mid" then "diamond-low". Order inside each route matters. Order between the routes does not.